The Robolectric head-unit stub can drive activities, but it cannot play the part of another app binding one of our services by action. Tests need to bind the app's service the way a different app would, get back the binder it hands out, and have later binds of that action in the app get the same binder.

HeadUnit already resolves components through the app's PackageManager and loads the resolved class by name. The nearby code uses the same Class.forName pattern and wraps ClassNotFoundException in an IllegalStateException. There is nothing for services, so a test that wants to act as a client of an exported service has no way to start it. Robolectric does not create services on its own when bindService is called. ShadowApplication only returns a binder for an intent if one has been registered with setComponentNameAndServiceForBindServiceForIntent.

I'll build the intent from the action and pin it to the app's own package. I'll resolve it with resolveService and load the class from serviceInfo.name. Then I run it through Robolectric.buildService(...).create() so the service goes through onCreate as Android would, and I call onBind with the same intent. I register that binder against the intent so later binds reach it, and I return it. Registering a hand-made binder instead would skip the real service lifecycle.

If no service answers the action, resolveService returns null and this fails with a NullPointerException. That is probably fine for a test stub, but worth knowing. A test should check that the binder returned matches what a later bindService with the same action delivers to its ServiceConnection.